Three floating overlay services (FloatingButtonBrushService, FloatingControlCaptureService, FloatingCameraControlsView) each build the same window layout by hand: wrap-content size, application overlay type with a toast fallback below API 26, not focusable, translucent, anchored top-start. I want that setup defined once, so a fix to overlay window settings reaches every floating bubble at once instead of drifting apart.

Right now each of the three services constructs WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Each then switches the type to TYPE_TOAST when SDK_INT is below 26 and sets gravity to TOP | START. The only real difference between them is the starting position. The brush and capture services use x = 0, with y at a third or a half of the screen height. The camera controls use half the width and a quarter of the height. I'll put a static factory on OverlayDragListener, which already lives in helpers and already takes these params. That keeps the window shape next to the code that drags it, and I don't need a new utility class.

The factory returns fresh params with gravity set. Each service keeps its own x and y, and the camera view keeps its applySize call. Because each caller gets a new instance, they don't share state. I'll drop the now-unused PixelFormat and Gravity imports from the services. Build can go too in the camera view, but the other two services probably still use Build elsewhere, so that needs a check before removing it. A test should pin down the factory's type on both sides of API 26, plus its flags, format, size and gravity.